Two problems with having a family child. First, the "both parents must be nearby" check only measures distance, so a partner in another dimension can count as close. Second, the time before another child is allowed is lost when a player dies and respawns, so dying clears the child cooldown. Parents should have to be in the same dimension, and the cooldown should survive death.

When the child is accepted, the proposal tag is removed from the accepting player's persistent data. Then the code refuses if the squared distance m_20280_ to the other parent is above 256. The two players' levels are never compared, so coordinates from different dimensions can pass as "nearby". I'll check that m_9236_ is the same for both players before the distance test, in the same condition, so the refusal message stays "Both parents must be nearby." and the proposal is still consumed first. The cooldown is stored as a long under COOLDOWN in player persistent data. As the comment will say, that data does not carry over to the respawned player, so death wipes the next allowed child time.

I'll subscribe to PlayerEvent.Clone. If the original player's data contains COOLDOWN (m_128441_), I'll copy the long to the new entity. I copy only that key and not all persistent data, because other keys such as PROPOSAL should probably not outlive the old entity. That still needs a look. Clone also fires when returning from the End, not only after death. The copy handles both cases the same way. A test should check that partners in different dimensions are refused even at matching coordinates, and that the cooldown value is identical after a respawn. A player with no cooldown should gain no key.